The app's own dialog button listener lives under com.facebook.login with the unclear name a_2. Readers take it for a Facebook SDK class and can't tell what it does. It should carry a descriptive name, and every caller across the app should be updated to match.

In LoginRequestFunction, the login prompt's positive button gets a_2(activity). The class's own doc comment says it is the app's dialog button listener, where each constructor fixes the target screen and what the button does, and that it is not a Facebook SDK class. Its name says none of that, and living in com.facebook.login makes it look even more like SDK code. Renaming it to DialogButtonListener fixes the readability problem without touching behaviour. The private constructor with its kind and target fields stays, and so do the per-screen constructors.

I am keeping the package as it is. Moving the class would force import changes in every caller on top of the rename, and that can come later if wanted. This is a pure rename, so every reference has to change in the same step or the build breaks: the imports and the fully qualified com.facebook.login.a_2 calls in the coupon page, the member register manager, the location list fragment, the observers, the tag group store and the others. No new test is needed. A successful compile, plus the dialogs still doing their same actions, is enough.